The wallet-account listener on the payment confirmation screen still uses the logger import from the old package and reads the wallet list through the old view-model getter. It should follow the renamed logging package and the property-style accessor, so the feature builds against the updated modules.

Today WalletAccountListLoaded imports Logger from the logger package. When wallet accounts load, it sets the result with viewModel.getWalletListAccount().value = account and then logs through page.TAG. The logging module probably now lives under logging, and PaymentConfirmationViewModel probably exposes the wallet list as a walletListAccount property in place of the getter. Other listeners in the feature are moving the same way, for example checkIsLoading becoming isLoading. So both references here go stale and break the build.

I keep the behaviour exactly as it is. The value is still set synchronously on the main thread, as the comment says, and the log call still follows the update with the same message. I only switch the import to logging.Logger and assign through walletListAccount.value. I still need to confirm that Logger.log keeps its signature in the new package and that page.TAG stays reachable; the page now declares TAG as a public val. A test should check that loading accounts posts the entity to walletListAccount.